The printing package names its job-setting enums inconsistently. Tray, paper and language types carry an "e" prefix, while colour, N-up, duplex, paper size, image size, orientation, page range and colour adjustment use plain names such as ColorMode, NupMode and DuplexMode. The language type is also imported from a separate library package. A couple of helper names do not match what callers use them for. I want one naming scheme across the job model and every writer that reads it, including the FX PJL writer, the job ticket writer and the HBPL SFP context. The PJL and job-ticket output must stay byte-for-byte the same.

Today FXPJLWriter reads the job through several plain-named enums. It checks ColorMode.Color for the FXJOBINFO COLORMODE comment and for RENDERMODE. It walks NupMode from _1UP to _32UP for the NUP comment, compares DuplexMode values in getDuplexType, and switches on PaperSize in getPaperSizeForPageInfo. It also builds every hashed directive (@UACN, @UJAU, @UACI, @UCNA) through Util.buildHashedPayload. At the same time PrintJob holds ePrintTrayType, ePrintPaperType and ePrintLanguageType fields, and that last one comes in through an import from jp.co.beltelio.printlib. The model mixes two conventions, and readers cannot tell which types belong to the package.

I'm settling on the e-prefixed family because three of the job's types already use it. That means eColorSpaceType, ePrintNUPType, eDuplexSimplex, ePrintMediaType, ePrintSizeType, ePageOrientation, ePrintRangeType and eColorAdjustment. ePrintLanguageType is still used by PrintJob once the import goes, so it probably needs to resolve inside this package. I'll check that nothing else in the project still relies on the old printlib path. I'm doing a plain type rename rather than adapters or aliases. Java enums can't be aliased, and a bridging layer would leave both names alive, which is the problem I'm trying to remove. For the hashing helper, getHashedDirective says what callers use the result for, which is a PJL directive value. The FileManager helper used by the HBPL SFP context gets the same treatment as getTempDir.

The constant names inside each enum have to carry over unchanged: Color, Gray, _1UP through _32UP, Duplex, Duplex_LongEdge, Duplex_ShortEdge, _A3, _SameAsPaperSize and so on. getPaperSizeForPageInfo uses an unqualified switch on case labels, so any constant that changed name would break it. getColorModeForPageInfo returns an empty string for a colour space that is neither Color nor Gray, and that stays as it is. The Duplex branch in getDuplexType also stays: a binding other than horizontal or vertical still leaves the type empty rather than SIMPLEX.

Null handling does not change either. A null docName still throws from the truncation calls. The @UJAU call still passes the raw userID even after @JOAU has fallen back to UnknownUser, because I'm only renaming the helper here, not its arguments. The HBPL SFP context keeps its existing mapping, where any non-simplex mode turns duplex on and only Duplex_LongEdge sets tumble. The renamed types carry that mapping over exactly.

The rename reaches every user of these types. PrintJob's fields, getters and setters take the new types while keeping their dirty-flag logic. JobTicketWriter needs it for ColorEffectsType, PageRanges, Sides, NumberUp and MediaSizeName. HBPL_SFP_Context needs it for duplex, orientation and colour. FXPJLWriter changes putColorAdjustmentInfo, putNUpInfo and putRenderMode signatures, so every caller of those has to move too. I'll let the compiler find the rest, including UI code that sets these values, and make sure no call sites to buildHashedPayload or chooseStorage are left.

A test should pin down that output is identical. It should build a job for each colour space, each N-up value, each duplex mode and several media types. It should then capture the FXPJLWriter job-info and page-info PJL and the job ticket XML and compare them byte for byte against the current output. The @UACN, @UJAU, @UACI and @UCNA values should also match for ASCII, Japanese and empty inputs.